Screens from one test in the app's test suite are never destroyed, and they stay subscribed to EventBus's shared default instance. When the next test posts events, those old screens still receive them. That can leak state across tests and make results depend on test order. Each test should start with an event bus that has no subscribers left from earlier tests.

The @After method resetRouter in AppTestCase already deals with state that outlives a test. It clears ARouter's hasInit flag through reflection, so ARouter is set up again with the next test's Application. EventBus has a similar problem. EventBus.getDefault() keeps a static default instance. Activities and fragments from a finished test are never destroyed, so they never unregister and keep getting events posted by later tests.

Unregistering each subscriber would mean tracking every screen. Instead I null the static defaultInstance field through reflection, the same way as hasInit. The next getDefault() call then builds a fresh bus, and old subscribers stay attached to an instance nobody posts to. I also extend the Javadoc to explain why. One risk is that the field name is internal to EventBus and could change between versions. A test should check that a subscriber registered in one test gets no events posted in the next.